When a group's "only the admin may invite" setting changes on the server, for example because the owner set it on another device, the group options screen still shows it off. A sync message and a successful set request should both leave that switch matching the server.

When a group-properties sync message arrives, handleGroupProperties stores reachCountLimit and then passes onlyAdmininvite to updateGroupInviteStatus. The set request in UcRequestApi does the same after the server accepts it. Going by its name, updateGroupInviteStatus probably writes the invite_status column. The DAO's row mapping keeps that column separate from the onlyAdminInvite column, and the options screen most likely reads its invite switch from onlyAdminInvite. So the value is saved under the wrong column, and the switch never shows the server's state.

I will send both callers to updateOnlyAdminInvite so that onlyAdmininvite lands in the onlyAdminInvite column. invite_status remains its own value, and I will not reuse it for this setting. The Discussion field names that the DAO maps onto those columns are unclear, so I need to check that the screen reads the same field the DAO fills from onlyAdminInvite.

A test should set invite, watermark and do-not-disturb on at the server. It should then open the group's options and check that all three switches show as on. It should also check that turning a switch off reaches the server.